After registering or completing a third-party login in RegisterActivity, the app does not remember that the user is logged in. The stored login flag stays unset, so other screens and the next launch treat the user as logged out. The flag should be saved as true.

In both success paths of RegisterActivity, the one that sets the third-party avatar and the one that parses VIPInfo from the response, the code stores user_info, fetches user info, and then calls SpUtils.getBoolean("is_login", true). That call only reads the preference, with true as the default, and throws the result away. Nothing is written, so "is_login" keeps whatever value it had before, probably false or missing. Anything that later checks that flag would see the user as logged out, even though the LiveDataBus and EventBus notifications right after it say otherwise.

The fix is to call SpUtils.put("is_login", true) in both places, matching the put used for user_info just above. Both branches carry the same mistake and need the same fix. A test should complete each path and then confirm that the stored "is_login" reads true. Other places that call getBoolean this way still need a look.